The voice translation screen's observer no longer matches how the activity exposes its view binding. It reads the binding under a name that the activity and its helpers no longer use, while the screen's other helpers move to the new name. The observer has to use the activity's current binding name so the module builds and the screen keeps working as before.

VoiceTranslationObserver reaches into VoiceTranslationActivity through `activity.dataBinding` in seven places. The language branch takes the binding to color the translate controls. The home/search branch shows or hides `cvInputContent` and sets `tvToolbarTitle` to `title_translation_home` or `title_translation_search`. The sheet branch calls `TransitionManager.beginDelayedTransition` on `coordinatorRoot` and then toggles `cvVoiceInputSheet` between VISIBLE and GONE. The activity's binding is now reached as `mDataBinding`: VoiceTranslationClickListener moves to `activity.mDataBinding.ivCameraGuide` in the same change. The fragment helpers go the other way, from `mDataBinding` to `dataBinding`. So this is probably a naming split in the base classes, and every caller has to follow it.

I could add a `dataBinding` alias on the activity and leave the observer alone. That would leave two names for one binding, though, and the other callers are already being renamed. So I'll switch every reference in the observer to `mDataBinding` and change nothing else. The delayed transition must still start before the visibility change so the sheet slides in from the bottom, and null or non-"zh_cn" languages still take the English branch. The test that matters is that it compiles. After that, a quick check should confirm the input card and title still follow `isHome` and the sheet still animates. Other users of the activity's binding still need a look.